The kick-members action in the group contact code no longer matches the reworked group settings store. It still calls the store's old kick call and an argument-less group info refresh. It needs to remove the chosen members and refresh group info through the store's current interface, so it builds again.

Right now GroupIdsAction.execute calls store.kickMembersInternal(groupIds), reports onSuccess, and then calls store.fetchGroupInfo() with no arguments. An ErrorInfo thrown at either step goes to onFailure. The store is being reshaped. Member removal now probably goes through removeGroupMemberInternal, which takes GroupMember objects rather than raw IDs. fetchGroupInfo now takes a parameter, and the new group listener and the invite action both pass null. So this action has to move to those calls as well.

I'll map each ID to GroupMember(it), which needs the GroupMember import. I'll pass null to fetchGroupInfo, as the sibling invite action does. I'm leaving the order alone: onSuccess still fires before the refresh, so a refresh failure still reaches onFailure after a success, as the existing comment warns. Whether GroupMember(it) fills in only the userID, and whether that is enough for removal, still needs a look. A test should check that the store receives the expected member IDs and that a refresh error is reported to onFailure.